The personal profile screen (the one with "my notes" and "my likes" tabs) reports its analytics through generic calls. Tab switches, back, publish, messages, avatar, info bar, fans, following and likes-received all go out as plain labelled events, and the page view is a generic page hit. In the data these cannot be reliably tied to the personal page or told apart from same-named actions on other screens. I want every interaction on this screen, and its page view, reported as belonging to the personal page. The labels and the moments of reporting should stay the same so existing reports still line up.

Right now the activity calls `AnalyticsEvents.trackEvent` with a Chinese label for each interaction. That covers the two tab titles in `onTitleClick`, `onBackPressed`, and the `onClick` cases for `iv_snap_create`, `iv_toolbar_right`, `iv_user_header`, `layout_bottom_bar`, `tv_user_fensi`, `tv_user_focus` and `tv_user_support`. After it sets `iv_toolbar_right`'s visibility from `hasLiked`, it calls a bare `AnalyticsEvents.trackPage()`. None of these calls says which page it comes from, so labels such as "返回", "发布" or "关注" are probably ambiguous once other screens use the same generic helpers.

The cause is that the helpers are generic and carry no page context. Every call site on this screen relies on something implicit, or on nothing, to attribute the event. I prefer to give `AnalyticsEvents` page-specific entry points, `trackPersonalPageClick(label)` and `trackPersonalPageView()`, and call those here. Passing a page name string into `trackEvent` at every site would repeat the same constant ten times and make typos easy. A dedicated method keeps the page identity and any page-level properties in one place next to the other analytics definitions.

I keep the label strings exactly as they are: "我的笔记", "我的点赞", "返回", "发布", "消息", "头像", "信息", "粉丝", "关注", "获赞". I also keep the call positions exactly as they are. Every click is tracked before its permission check, so the fans, follow and info entries still report when someone taps them on another user's profile, even though nothing opens. I leave that as is, since changing when events fire would break comparisons with earlier data. The follow toggle case between `layout_bottom_bar` and `tv_user_fensi` keeps its current body and I do not change its tracking. The `NBSActionInstrumentation` enter and exit calls around the switch stay untouched.

One subtlety is the page view. It sits in the method that refreshes the toolbar from `hasLiked`. If that method runs more than once, for example after a data reload, the page view fires more than once today as well. I keep the new view call in the same spot rather than moving it to a lifecycle hook, so the counts stay consistent. Whether that method can run repeatedly still needs a look.

Beyond this activity, `AnalyticsEvents` needs the two new methods. They should report under a page identifier that the analytics side agrees on, and I still need to confirm that identifier. I also need to check whether other screens still call `trackEvent` and `trackPage`. If they do, those stay as they are. If this screen was the last caller, they could be removed, but that needs a search first.

A test should pin down that each tap on this screen produces one personal-page click event with the same label as before. It should cover both tab titles, back, and every `onClick` branch, including the branches where the user is not on their own profile. It should also check that one personal-page view event is emitted at the point where the toolbar is set up, and that the generic helpers are no longer called from this activity.